Our view binding classes look up child views through a project-local `views.ViewFinder` helper. Different bindings call it under different method names. The bindings should use the standard AndroidX view binding child lookup, so they are consistent across the project and no longer depend on that helper.

This binding for item_lucky_fruit_game_betting_view resolves iv_icon, tv_bet_layout and tv_multiple_layout with `ViewFinder.findChild(rootView, id)`. It breaks out of the `missingId` block on the first null, so only that id is reported. The sibling bindings reach the same helper through `findChild`, `findChildViewById` or `find`. One of them still casts the result by hand. That spread is the real problem. I am moving all of them to `ViewBindings.findChildViewById`, which is generic and infers the target type. No casts are needed, and `rootView` plus the id pass straight through.

I keep the `missingId` control flow and the order of the ids exactly as they are. The first missing child still decides which id is reported. A view of the wrong type with a matching id should probably still throw ClassCastException at the assignment. The import swap has to happen in every binding that uses `ViewFinder`, including ones outside this file. After that I need to check whether `views.ViewFinder` has any remaining callers. A test should pin two cases: with all three ids present, binding succeeds; with tv_bet_layout missing, the error names that id.